The comments section under a papier and the one under a Fil message are implemented twice. Each has its own copy of the header (count, error or "Aucun commentaire."), the per-comment rendering with replies, "Répondre" and "Supprimer", and "Plus de commentaires". The two copies can drift: a fix or wording change made in one place will not reach the other. The comments section should be defined once and used by both screens. It should look and behave exactly as it does today on both, and the Fil message screen should keep its own reply target and comments model.

Today the papier detail list builds its comments section inline at the end of its item-building invoke. It reads the CommentairesState from commentairesState. It adds a "commentaires" header item with a divider and caption, one item per Commentaire keyed "commentaire-" plus its id, and a "plus" item while comments.hasMore(). That last item calls commentairesModel.loadMore(). The per-comment rendering lives in a private instance method, comment(commentaire, depth, composer). It reaches into the instance's moiState, commentaireState and commentairesModel fields. The message screen in the Fil has an almost line-for-line copy of all this, including its own private comment method. The only difference is that its version takes moi, model and replyState as parameters.

Sharing the papier screen's code is blocked by the coupling to instance fields. The papier version cannot be called from elsewhere because it pulls its context from the enclosing object. The message version already has the right shape: everything it needs is passed in. So I'll move the list-building into a static method on the papier side that takes the ListContentScope, the CommentairesState, the moi State, the CommentairesModel and the MutableState that holds the comment being replied to. I'll also make comment static with the same explicit parameters. The papier invoke then calls it with its own fields, and the message screen calls it with its own state and model and drops its duplicate code. I could move both into a third helper class instead, but putting the shared piece next to where the papier code already lives keeps the change small. The message screen can simply refer to PapierDetailItems.

There is a subtle point about moi. The old papier comment read moiState.getValue() inside the composable, on each render. In the new version I resolve moi when the item lambda runs, not when the list is built. I do it by passing the State down and reading moiState.getValue() inside the item content. That keeps recomposition on login changes working the same way. I'll guard against a null moiState so a caller without one gets a null Moi. Nested replies pass the already-resolved moi, model and replyState down through the recursion, still inside the movable group keyed by answer.id, so reply indentation stays the same.

The closures must capture the parameters now, not the fields. The "Plus de commentaires" action has to call model.loadMore(). "Répondre" sets replyState. "Supprimer" calls model.remove(commentaire.id). If any of these kept pointing at the papier's fields, the message screen would quietly act on the wrong model or reply target. The invoke's own return of Unit moves out of the extracted body, since the helper returns void.

On the message screen, the inline header, loop and "plus" item go, and so does the private comment method. In their place goes a single call to PapierDetailItems.commentItems with the message's comments, moiState, model and replyState. The message screen probably still needs to keep moiState as a State rather than an unwrapped Moi for this call, so I need to check what it has in scope. Imports that only the removed code used can go too.

For testing, I want to pin down that both screens produce the same item keys: "commentaires", one "commentaire-<id>" per comment, and "plus" only when hasMore() is true. I also want the header to show the error, "Aucun commentaire." or the plural count. Tapping "Répondre" on the message screen should set the message's reply state, not the papier's. "Plus de commentaires" there should load more from the message's model. "Supprimer" should appear only on deletable comments, and replies should keep indenting by depth.